The update download code imports the download library through short, opaque package names such as j8, n8, o8 and w8. These do not match the real library and make the code hard to read and keep in step with it. The imports should use the library's proper packages, and the sibling download worker's HTTP client usage should be corrected the same way, so both build against the real dependencies.

This file pulls DownloadTask, SpeedCalculator, BlockInfo, BreakpointInfo, EndCause and Listener4SpeedAssistExtend from packages named j8, n8, o8 and w8. These classes belong to okdownload, and their real homes are com.liulishuo.okdownload, its core.breakpoint, core.cause and core.listener.assist subpackages. The fix is to point each import at its true package. I am probably not adding wrapper types or aliases, because the class names already match the library. The body that uses these types should then compile against the real artifact without edits, though I still need to check that the listener callback signatures line up.

The download worker has the same problem. There, HttpClient and HttpRequest become okhttp3 OkHttpClient and Request. Because OkHttp 4 exposes message as a property, response.message() becomes response.message. A build is the main test, ideally plus a download run that checks speed reporting and the end-cause handling.